The test setup in CotacaoPrecoWebTest creates a purchase quotation and a price quotation. It links the price quotation to its quotation by assuming the quotation's id is exactly one less than the current value of the shared sequence. If anything else draws from hibernate_sequence in between, such as other tests or the app running against the same database, the link points at the wrong row and the test fails at random. The fixture should always link to the quotation it just inserted.

Today the fixture runs two separate inserts. The first adds a cotacaocompra row using nextval('hibernate_sequence'). The second adds the cotacaopreco row, taking another nextval for its own id and setting cotacao_id to currval('hibernate_sequence') - 1. That arithmetic only holds if the two nextval calls hand out consecutive values. The sequence is shared, so another session taking a value in between breaks it, and a sequence with an increment other than one would break it too. The later inserts for itemcotacaocompra and cotacaoprecoitem find their rows through chavealeatoria, so only this one link is at risk.

I'll merge the first two inserts into a single statement. A data-modifying CTE inserts the cotacaocompra row with "returning id", and the cotacaopreco insert selects from that CTE, so cotacao_id is the real id that was inserted. Reading the id back in Java and then issuing a second statement would also work, but it splits the batch. The CTE keeps everything in one execute call, and the new RecibosCaixaWebTest uses the same pattern. The rest of the batch stays as it is. The test should still set up a price quotation with two items whose quotation is the one carrying the generated codigo.